The binding classes, ActivityOrderBinding among them, read the default binding component straight from the static field DataBindingUtil.sDefaultComponent in their no-component inflate and bind overloads. Each class should go through DataBindingUtil's public accessor for the default component instead. That keeps the bindings working if the field's visibility or storage changes.

Today the convenience overloads of ActivityOrderBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.sDefaultComponent` to the overload that takes a component. Reading the static field directly ties every binding class to an internal detail of DataBindingUtil. If that field stops being accessible, or the default component gets lazily set up or held some other way, these classes break or skip that logic. The fix is to call `DataBindingUtil.getDefaultComponent()`, which returns the same component through the supported API.

I am changing only the argument. The overloads they delegate to, their signatures and the deprecated variants stay as they are. The same swap applies to every binding class that reads the field, including the other item, activity, dialog and fragment bindings. A comment that names the field, as in DialogApprovalBinding, should be updated too. A test should check that inflating or binding without a component still uses whatever component DataBindingUtil has set as the default.